The shopping cart screen can crash. It crashes when "select all" is tapped before the cart adapter exists, when checkout is tapped with a selected position that is out of range, and when the cart list response comes back with no data. The screen should simply do nothing in these cases, not crash.

In clickss, the select-all branch runs whenever the id is iv_allchoose, and it probably works on adaper right away. If the cart list has not loaded yet, adaper is still null and that blows up. The checkout branch only checks that list.size() > 0 and then reads list.get(position). That throws if position points past the end, for example after items are removed. The list request's success callback parses CarGoodsListBean and goes straight to bean.getData().getList(), so a response without data gives a null pointer.

The smallest fix is to guard each spot. I add adaper != null to the select-all condition. I change the checkout check to list.size() > position, which also covers the empty list. In the callback, I return early when getData() is null, which skips the price total. I still need to check whether getList() can itself be null, and whether a negative position is possible. Tests should cover tapping select-all before load, checkout with a stale position, and a response with no data.